When the app starts with the token-verification server unreachable, or when the server answers with an error, the teacher's stored token is marked invalid and they end up signed out. Only a real answer from the server should change the stored token state. An outage should leave the teacher signed in.

Right now, during init, I post the token to the verify endpoint and start with `validate` at 0. I only parse the response when `infos[0]` is "200" and `infos[1]` is valid JSON, but I then write `u_token_valid = validate` to the user row no matter what. So a network failure, a non-200 status or a malformed body all write 0 and wipe a previously valid verdict. That probably leads to the current user not being restored.

I don't want to change the default of `validate`, because a real 200 reply that says the token is bad must still write 0. Instead I'll keep the check's result in a boolean, `answered`, and only run the ContentValues update when it is true. A JSON parse exception inside a 200 reply still writes whatever `validate` holds then, so that case behaves as it does today. The test should put a valid token in storage, point the HTTP proxy at a closed port, run init, and check that `u_token_valid` is still 1 and that the current user is restored.